Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type, e.g. in GiftHouseActivity for the title, lucky button, coin count and gift list. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In GiftHouseActivity's setup code, the title, luckyButton and coinsCount TextViews and the gifts RecyclerView are each fetched with an explicit cast on the findViewById result. With a generic findViewById on the activity, the return type is inferred from the variable being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types, so inference picks the same view classes and a wrong id still fails at runtime as before. I leave the surrounding logic untouched: the marquee setup, the lucky button text built from Utilities.getNumber(70), the points display and the grid layout manager.

The same pattern appears in other activities and adapters (GiftsAdapter's and ArticlesAdapter's view holders, HealthyLifeCategoriesActivity, ArticleViewerActivity, QuizActivity), so those get the same treatment. Inline casts that feed a method call directly, like the ones on a TextView before setText, have no declared type for inference to target. Those casts must stay. A redundant cast on categoryID in putLong is cleaned up too. There is no behavior to test. A successful build is probably enough, plus opening each screen to confirm it lays out unchanged.